The tests for the sport task detail screen sometimes check the distance text and the polylines before the run data has finished loading. The run and its media list load separately, so the tests should wait until both have loaded before asserting.

The test uploads one media item, opens SportTaskDetailActivityGaode, and waits only until activity.unusedPoints.size() == 1. It then asserts that disValue reads "0.33" and that the map has two polylines. The run and its media list load on their own threads, so the media marker can arrive before the run's track does. In that case the wait ends early and the distance and polyline assertions race the run load. I plan to make the await condition also require activity.localLoaded == 2. That field probably counts the completed local loads, and I need to check that it is incremented once per load on the right thread and is visible to the test thread.

I could sleep or wait on polylines instead, but waiting on both loads states the real precondition. The media-file detail test has the same pattern: it waits on track.unusedPoints and then clicks the marker. It needs the same extra condition so it does not start the next activity while the run load is still in flight.